The cleanup task that processes external translation results is hard to read. Its variable names are cryptic (the manifest is "tm", its iterator is "tit", caught exceptions are "e1", "e2" and "f"). A call on the DCR locale node does nothing with its result. The log message after a DCR update re-casts a file object even though a typed reference is probably already at hand. I want the code tidied so the next maintainer can follow it. Behaviour, the logging output and the workflow transition must not change.

The task loads a TranslationManifest from the serialization file path, walks its translation units and each unit's targets, and updates the DCR files it finds. In the per-file locale update it parses the DCR, finds the "//dcrLocale" node, logs before and after values, writes the document back and logs the VPath. None of that is wrong. The trouble is readability. The manifest is held in "tm" and iterated with "tit". The catch clauses use "e2", "f" and "e1" with no pattern. Inside the "localeNode != null" branch there is a bare localeNode.getText() whose return value is thrown away. The "DCR updated" log line casts dcrFile to CSSimpleFile inline.

I'll rename "tm" to "manifest" and "tit" to "unitIterator", which sits next to the existing "targetIterator". Each catch parameter only lives inside its own clause, so the CSException, IOException and DocumentException handlers can all use "e" without clashing. I'll leave "ex" in the final generic Exception handler alone. In the outer block the InstantiationFailureException parameter becomes "e". I need to make sure no outer variable named "e" is in scope there, because that would be a compile error.

The getText() call has no side effect I rely on. Its result is unused, and the log statement that follows reads the node again on its own. Removing it changes nothing. For the log line I'll use dcrSimpleFile. That is probably the CSSimpleFile reference already used to open the output stream in the same branch. Before switching I still need to confirm it is declared in that scope and refers to the same object as dcrFile. If it doesn't, the VPath in the message could differ. An alternative is to keep the cast and only rename things. But the cast duplicates work the code has already done and hides the fact that the two references are the same file.

Nothing outside this class should need to change, since all the renames are local. A test should check that behaviour stays the same. With a valid manifest, each target DCR still gets its locale updated and the "DCR updated" message still carries the right VPath. If the manifest fails to load, the error is still logged and the transition is still taken. An IOException or DocumentException during the update is still logged and does not stop the task.